Two search tests in SearchJobTest decide success by looping over the fragment's backing data lists, testResults and contents, and matching titles. That proves the data arrived but not that a user sees it. I want these tests to check that "Trigonometry Quiz" and "Trigonometric Ratios Notes" actually appear in the displayed result lists. A rendering or adapter regression should then fail the tests.

Right now both tests wait until the backing collection is non-empty. One then walks allTab(results).testResults as Test objects, the other walks docsTab(results).contents as Content objects, each OR-ing together a title contains check. Nothing in that touches the RecyclerViews. If binding to rvSearchTest or contentList broke, the tests would still pass. I'll replace each loop with a check on the visible text of the list itself. StandIn.listedTexts should collect the texts shown in a given list, so I'll assert that the collected texts contain the expected title. That probably needs a look to confirm it lays out and binds the items under Robolectric. I'll keep the await on the data being non-empty as the readiness gate, since the view can only fill once data exists.

One edge case: the old check used substring containment on each title, while the new one is probably a collection membership check. It likely only matches if a displayed text equals the title exactly, so I should confirm the rendered text isn't decorated. After this, the Test import is unused and goes away. The fully qualified Content reference disappears along with its loop. No other file needs to change.